When the list screen in DaftarActivity closes, the broadcast receivers it registered for group and category updates stay attached to the local broadcast manager. That leaks the destroyed activity and lets stale receivers react to later broadcasts. Closing the screen should detach both receivers.

DaftarActivity holds two receivers, grupReceiver and kategoriReceiver. They are probably registered with LocalBroadcastManager when the screen is set up, though I still need to confirm where that happens. Nothing releases them today. The close path only calls overridePendingTransition and finish, so after destruction the manager's receiver map still references both. That keeps the activity alive and lets it handle broadcasts after it is gone.

I'll override onDestroy, call super, and unregister both receivers through LocalBroadcastManager.getInstance(this). onDestroy suits this because it runs however the activity ends: finish, back press, or the system tearing it down. Hooking the existing close method would miss those other paths. I should check that both receivers are always registered before destroy, or at least that unregistering one that was never registered does no harm.

For the test, I'll drive the full lifecycle with Robolectric through destroy. Then I'll read LocalBroadcastManager's internal mReceivers map by reflection and assert that it no longer contains either receiver.